Secrets (passwords, identities) encrypted with the server's public key come out different every time, so the server cannot compare them. Encryption should give the same result for the same text, matching Android's default RSA transformation, still as Base64 without line breaks.

Today the `RSA` class encrypts with the `TRANSFORMATION` "RSA/ECB/PKCS1Padding". PKCS#1 v1.5 padding adds random bytes, so the same password produces a new ciphertext on every call. The server expects the output of Android's default `Cipher.getInstance("RSA")`, which is RSA/ECB/NoPadding, and it compares the encrypted values directly. I plan to change the constant to "RSA/ECB/NoPadding" and update the class comment to explain why.

I considered passing just "RSA" to `getInstance`, but the default padding for that name depends on the provider, and on a desktop JVM it differs. Naming the transformation in full keeps behaviour fixed, including in JVM unit tests. With NoPadding the text is read as a single number, so it must be smaller than the key's modulus. Longer input probably throws, and callers should be checked for that case. A test should confirm that encrypting the same text twice with a fixed key gives identical Base64 with no line breaks.